On the leave request form and on the edit screen of an existing request, choosing a half day and then changing the from or to date makes the days count lose the half-day deduction. It jumps back to the full-day count, for example 3.0 where 2.5 is right, and the user has to pick the day type again to get it back. If that step is missed, a wrong figure can be saved. After any date change the count should stay consistent with the day type already chosen. The saved request should then carry the correct days, type and dates.

Both activities, LeavesFormActivity and ViewLeaveDetailsActivity, refill et_days in each date-picker callback from Utility.daysBetweenDates on the two dd-MMM-yy text fields. They ignore daysType. The comment in the form activity says outright that this replaces any earlier half-day adjustment and that the user must pick the day type again. So the 0.5 deduction only happens in the radio-button path. Any later date pick quietly reverts to the whole-day count while the radio button still shows a half day.

I could force the day type back to full day whenever a date changes, or route the date callbacks through the radio handler. Resetting would throw away a choice the user made on purpose. Routing through the radio handler would tie two unrelated listeners together. The smallest consistent fix is to apply the same rule in every place the count is refilled: after computing the span, subtract 0.5 when daysType ends with "HALF". This covers both half-day types and leaves full day alone. I need it in both date handlers in each activity, four places in all. I will also update the stale comments.

One edge case: in the edit screen, picking a new from date moves the to date to match. The span is then 1.0, and with a half day it must read 0.5. The saved row must then show 1.5 with 2ND HALF and keep the new dates rather than the old ones. Each handler should subtract 0.5 only once, from a freshly computed value, so repeated picks don't keep lowering the count.

For tests, I'll extend the form scenario. With the second-half radio selected at 2.5, picking a later to date should give 3.5. Switching to full day then gives 4.0, not the old 3.0. In the edit scenario, I'll pick a new from date, check that the to date follows it and the count reads 0.5, then pick a to date and check 1.5. After saving, I'll assert the stored CL 1.5 2ND HALF row and query LEAVE_REQUEST directly for REQ_DATE_FRM and REQ_DATE_TO. While I'm in the cancel test, I'll also check that reopening the cancelled request from the history list leaves all four buttons hidden. That probably holds already, but it isn't covered yet.